When a moment, vote or activity is deleted and the home feed is told to drop it, the feed can remove the wrong card. Ids repeat across content types, so a moment and a vote can share an id, and the first match is taken whatever its type. Only the card of the deleted type should disappear. The same fix is needed in every home feed variant.

In removeItem, the data passed back is a MomentBean, a SurveyObject or a GroupEventObject, and each branch walks mDataSet until it finds an entry whose getEntityId() equals the bean's id (getSurveyId() for votes). It takes the first hit, and the method comment even says the match ignores category. Entity ids are probably only unique within a category. If a vote or activity with the same number sits earlier in the feed, that row is removed in place of the deleted moment, and the real one stays.

The fix is to add a category check to each branch's loop condition: "Moment", "Vote" and "Activity" against getCategory(), written with the literal first so a null category can't throw. I keep the existing first-match-and-break behaviour. I also update the method comment so it no longer claims the category is ignored. HomeFragmentFuJian1dot0 and HomeFragmentShanDong4dot1 have copies of the same loops, so they need the same edit. I should check that these three strings are exactly what the server sends for these feed items; a casing mismatch would make the match fail silently. A test should build a data set where a vote and a moment share an entity id, remove the moment, and assert that only the moment row is gone. It should also check the mirror cases for vote and activity.